The note-hinter drawables currently disagree on which annotation and configuration types they take, and the tinting call in the base drawable goes through a helper that doesn't fit the job. As a result, the subclasses and the base class don't line up. Align the base class and its subclasses on one annotation type and one theme-configuration type, and tint the note icon with the standard drawable tint so the configured color actually applies.

Right now BaseNoteHinterDrawable keeps its annotation as an AnnotationModel. Its constructor also takes an AnnotationModel and checks it with ik.a. At the end of the constructor, after setAlpha forwards the theme alpha to the icon, it tints the icon through InsetsCompat.tint. An insets helper is the wrong home for drawable tinting. The subclasses are not consistent either. CenteredNoteIconDrawable also takes AnnotationModel. RightCenterHinterDrawable takes Annotation and HinterConfig. PersistenceStrategy already takes unregisterFragmentWithRoot, but its options parameter has the unclear access$getNEW_LINE_DECORATION$cp type. They all pass through AlignedAnnotationHinterDrawable, so the type that reaches the base has to be a single one.

PersistenceStrategy already uses unregisterFragmentWithRoot, so I am making that the annotation type for both the field and the constructor. I am making NoteHinterThemeConfiguration the configuration type everywhere, and switching the subclass signatures to match. For tinting I am using DrawableCompat.setTint, the standard androidx call, and adding its import. AlignedAnnotationHinterDrawable and any callers still need a look so their types match too. A test should construct each subclass with the unified types. It should check that the icon ends up tinted with the configured color and that alpha still forwards to the icon.